The coupon-save click listener and its background task use leftover naming and boilerplate: parameters called dialog1, redundant super() calls, throwaway locals like tmpApproveCouponTask. Clean them up so the save path reads clearly for the next maintainer, without changing how saving behaves.

CouponSaveClickListener2 takes a Dialog named dialog1, calls an empty super(), and assigns the field. In onClick, when CouponState.matchIds has entries, it builds a SaveCouponTask2 in a local named tmpApproveCouponTask only to call execute() on it. That name suggests an approve flow, which is misleading because this is a save. The explicit super() does nothing for a class that only implements an interface. I'll name the constructor parameter after the field and assign through this. I'll drop super() and execute the task inline, since the local is never reused. The empty-selection else branch stays as it is.

The same cleanup applies to SaveCouponTask2's constructor. Its temporaries tmpQuery and tmpDeviceId become couponJson and couponToken, matching SaveCouponTask, where connkuponToken also becomes couponToken. Behaviour should be identical. A check should confirm that tapping save still cancels the dialog and posts the same JSON and token through POST_MyKupon.